When a search matches more than one plant topic, the home page's search results panel shows only the first topic row. The rest exist in the list but are never drawn, because the topic list sits inside the scrolling results panel. Every matching topic should be visible, newest first, while blocked and draft topics stay hidden.

The current search test posts one normal 月季 topic plus a blocked one (CurStatus 1) and a draft (IsDraft 1). It then checks that the topic adapter holds exactly one item, with NewsID 1. With a single match the bug cannot show. A ListView nested in a vertically scrolling container like sv_search_panel is probably measured with an unbounded height, so it sizes itself to about one row. The adapter count is right but the child count is not. Checking the adapter alone will never catch this, so the test has to check the rows that are actually drawn.

I'll post a fifth topic, 月季扦插, so two valid topics match. The adapter count becomes 2. Topic 5 should come first, which probably relies on the last post argument setting recency. The count of 2 also confirms that the blocked topic and the draft are still filtered out. Robolectric does not lay out at a real screen size on its own, so the test will measure the decor view with an exact 720 by 1440 spec and lay it out. Then it asserts that topics.getChildCount() is 2. The real fix is the list's measuring inside the scroll panel, and that still needs a look in the layout or view code. The test pins down the visible behaviour regardless of how that fix is done.